The payment coroutine class no longer builds against the rest of the project. It refers to names that do not resolve. `BillingHolder` is imported from a package where it no longer lives. The holder field it reads and clears has a different name now. A `MainActivity` constant it reads does not exist. Two content and campus types it casts to are absent. The billing result type it expects is also wrong. The class should compile again against the current types, and its payment and download behaviour should stay exactly as it is, because the purchase and payment flows depend on it.

Today the class dispatches on an index in both its create and resume paths. In case 1 it casts its captured fields to `BrownfieldContentExports`, `BrownfieldDownloadSession`, `DownloadBridgeRuntime` and `AuthenticatedClientProxy`. It then launches a `PushMessageCoroutine` and a `TaskContinuation` side by side in the same scope. In case 2 it casts a billing result to `ba.g_2` and a holder to `BillingHolder`. It handles the result only if there is no pending purchase, or if that purchase is still the holder's current one. On a response code of 0 it runs the success callback. On any other code it clears the holder, cancels the request job and passes the code on. The Alipay-style branch further down reads `MainActivity.STATE_IDLE` into a local before clearing the pending order.

None of these references lines up with the code around it any more. `BillingHolder` now sits in the `billing` package. Its field for the pending purchase is called `pendingPurchase`, not `current`. The billing result the holder deals in is the billing client's `com.android.billingclient.api.BillingResult`, not `ba.g_2`. The content-exports and authenticated-proxy classes are not present; the values flowing through case 1 are `k0.g_2` and `app.campus.m_2`. `STATE_IDLE` is gone from `MainActivity`.

I could reintroduce the missing classes and the constant so that the old names resolve. That would only add aliases that nothing else uses, and sibling code already refers to the real types directly. So I point every cast and field access at the existing types, and drop the two imports that no longer resolve. I do use the fully qualified `BillingResult` and `app.campus.m_2` names inline, which avoids clashes with short names already imported. The local variable names such as `brownfieldContentExports` and `billingResult` can stay for readability. For the missing constant, the locals `i2` and `i3` appear to be assigned and never read. A literal 0 therefore keeps the statement shape without depending on the constant. The same substitution is needed in `BrownfieldSuspendLambda`, where `stateIdle` is set before `savePending`. The `BillingHolder` import in `MultiActionLambda` needs the same fix.

Edge cases are about keeping behaviour identical. The null check on the pending purchase must still come first. The identity comparison against `billingHolder.pendingPurchase` must stay a reference check. The holder should be cleared only when a pending purchase exists. The response-code check reads `billingResult.a`. I still need to confirm that the billing client type I cast to exposes that field under that name. If it does not, I need the matching accessor. In case 1, the first job's target is also passed as the first argument to `TaskContinuation`. Only the declared type of that shared variable changes.

Other callers that construct this class with index 1 or 2 need a look. Their argument types must match the new casts, or the casts will fail at runtime instead of at compile time. Anything else that still touches `BillingHolder.current` or `MainActivity.STATE_IDLE` needs the same rename.

A test should first show that the module compiles. For case 2 it should cover four things. A result with code 0 runs the success callback and leaves the holder untouched. A non-zero code with a matching pending purchase nulls `pendingPurchase`, cancels the job and forwards the code. A result for a purchase that is no longer the holder's current one is ignored. A null pending purchase still handles the result. For case 1 it should check that both jobs are launched and that the second is returned.